In the exercises sheet, the list only answers a plain tap on a row, which jumps to that exercise. Everything else a row can raise, such as opening its options, toggling it done, or dragging it to reorder, is silently swallowed, so those controls do nothing. The rows themselves also seem to come up without their content. The sheet's rows should render fully, a tap should still jump to the exercise's first series, and every other row event should reach the sheet so it can act on it.

Today the secondary constructor of ExerciseTimerAdapter builds its own anonymous SerieCallbacks. It maps onSerieChanged(i) to onGoTo(null, i, 0) and stubs onAddSerie, onSerieBound, onSerieDecreased, onSerieRemoved and onSeriesSwapped as empty bodies. That is why options, the done toggle and drags go nowhere. Separately, inside setContent the adapter calls ComposeSerieRow(...) and discards what it returns. Judging by how it is used, that value is the row's composable body, so it is probably never run in the composition and the ComposeView stays empty.

I'll have the constructor take the sheet's own SerieCallbacks and build the adapter's listener with Kotlin interface delegation (object : SerieCallbacks by rowEvents). Only onSerieChanged is overridden, and it keeps the jump behaviour. I could forward each method by hand, but delegation means any callback added to SerieCallbacks later reaches the sheet without touching this class. The trade-off is that onSerieChanged no longer reaches rowEvents, which I want, because a tap is navigation here. For the row body, I'll invoke the returned lambda with the current composer (wrapped through p_2.of, whose name is unclear) and 0 as its change flags, so it composes inside this ComposeView's composition.

Every caller of the secondary constructor now has to pass a row-events object, so the exercises sheet and any other place that builds this list need a look. A test should check that a tap calls onGoTo with (null, i, 0) and does not reach rowEvents.onSerieChanged. It should also check that onSerieRemoved, onSeriesSwapped and onSerieBound reach rowEvents with the same arguments, and that a bound row's ComposeView actually shows content.